The parameter names on the study records model interface are misleading. `saveGameQuestions` calls its Int a `gameId` when it is the book type. `studyType` is used where book type is meant. `requestStudentGame` says its id is local when it is the server game id. Anyone reading the interface can pass the wrong value. The parameters should be named for what they actually carry. The doc comments must agree with those names. Behaviour must not change.

Today the interface takes `homeworkClientId` for the homework lookup and `studyType` for saving and deleting games. `requestStudentGame` takes `localGameId`, and `getGameNodes` takes `localGameId` as a Long. `saveGameQuestions` takes `(gameId: Int, gameNodeList: StudentGameBean)`. The doc comment says both id parameters are the local game id in different types. That wording hides the fact that `requestStudentGame` really wants the server-side id. The `gameId` Int on `saveGameQuestions` is probably the same book-type value that `saveGameData` receives.

I am fixing this by renaming the parameters, not by adding new types or changing signatures. The types and order stay exactly as they are, so no call site changes meaning:
- `homeWorkId` for the homework lookup
- `bookType` wherever `studyType` is used, and for the Int on `saveGameQuestions`
- `gameId` for the String id on `requestStudentGame`
- `kId` for the Long on `getGameNodes`
- `studentGameBean` and `data` for the beans

The Long-versus-nullable-String comment needs rewording to match the new names.

In Kotlin, parameter names still matter. The overrides in the implementing class, probably `StudyRecordsModel`, should use the same names, or the compiler warns about the mismatch. Any caller that uses named arguments through the interface must switch to the new names.

There is no runtime behaviour to test. The check is that the project compiles cleanly. Existing tests around saving, deleting and requesting games should still pass unchanged.